The config reads in the utility event handlers are buried in casts: every boolean toggle is wrapped in a Boolean cast and every numeric setting goes through a Number cast plus intValue(). This makes the magnet tick logic and the crop-harvest check hard to read and review, and it hides the real types of the config values. The same pattern sits in the magnet toggle item, the rechargeable coal item and the block-entity registration. The code should read the config values directly, with behaviour unchanged.

In the magnet handler, MAGNET is cast to Boolean before negation, and MAGNET_INTERVAL and MAGNET_DRAIN are each cast to Number and converted with intValue() at every use: in the tick-interval modulo, in the XP comparison that switches the magnet "On" flag off, and in the negative giveExperiencePoints call. The crop handler casts CROP_HARVEST the same way. These casts are probably left over from a time when the config accessors were less strongly typed. If the config entries are typed boolean and integer values, get() already returns Boolean or Integer, and Java unboxes them in the conditions and arithmetic, so the casts do nothing. I still need to check the declarations in Config to be sure.

I am dropping the casts rather than adding helper getters. Helpers would add indirection for what is already a one-call read. The semantics stay the same. A null value would have thrown before and still throws on unboxing. A MAGNET_INTERVAL of 0 still divides by zero in the modulo exactly as it did. Neither path gets new handling here.

The same cleanup goes in three other places. ToggleItem has the drain check. RechargeableCoal has its capacity, recharge and cost reads. PelmeRix has the (Block) cast in the xp_bank block-entity registration. All of it is mechanical. The main proof is that the project compiles. Beyond that, a quick check should confirm that the magnet still drains XP on the configured interval, switches off when XP falls below the drain, and that crop harvesting still respects its toggle.